The composer parameter classes import `Lifecycle` and Glide's `RequestManager` under unclear aliases, `n_2` and `i_2`. Constructor signatures like `lifecycleOwner: n_2` are hard to read and easy to misuse. Both composers should refer to these types by their real names so the code is clear to maintainers.

Right now `CommentComposer.ComposerParams` declares `lifecycleOwner: n_2` and `requestManager: i_2`. These rely on aliased imports, `androidx.lifecycle.Lifecycle as n_2` and `com.bumptech.glide.RequestManager as i_2`. The names tell a reader nothing. `PostComposer.PostComposerContext` uses the same pattern, so I'll fix both files together and keep them consistent. Nothing in the types changes. Only the spelling of the imports and the parameter types does, so these stay `override` declarations of the same types.

I'm dropping the aliases rather than swapping in new, more descriptive ones. The real class names are already clear. In the lines I'm touching, nothing else, such as a `FeatureFlagManager`-style alias, depends on them. Before removing the aliased imports I still need to search each file for any other use of `n_2` or `i_2`, or it won't compile. I also need to check that no other import or local type named `Lifecycle` or `RequestManager` clashes. A successful compile is the real check, and existing composer tests should pass unchanged.